When a dragged mail is saved as a file, its name comes from the subject. Subjects containing a backslash produce names the filesystem rejects or reads as a path separator, especially on Windows. Backslashes should be turned into underscores, just as ':' and '/' already are.

In DnDUtils, getFileNameFromSubject turns an empty subject into "Untitled Mail". For any other subject it replaces the en dash with '-' and calls replaceAll to swap ':' and '/' for '_'. Every other character passes through unchanged, so a backslash reaches the file name. On Windows a backslash is a path separator, so a subject like "a\b" either breaks the save or puts the file into an unintended subdirectory. The fix is to also map '\\' to '_'.

I use the char overload of replace rather than replaceAll. replaceAll treats its argument as a regex, and a lone backslash there would need to be written as four backslashes, which is easy to get wrong. The char replace is literal and clear. The Javadoc and the inline comment should list the new character. A test should check that "Re: a\b/c" becomes "Re_ a_b_c", and that an empty subject still gives "Untitled Mail".